TextRenderer works, but its code is hard to follow and easy to break. The constructor sets fields several times over. Glyph sizes are looked up twice. Assignments are buried inside conditions. The newline appears as the number 10, and the space as a Unicode escape. Log messages are built with StringBuffer chains. Local names like maxWidth and maxHeight suggest the code finds a maximum when it actually adds up a total. I want the class made readable, with exactly the same rendering, measurements and log messages, so later fixes can be made with confidence.

The constructor first sets font to null and lineHeight and baseOffset to 0. It then sets font to the real argument, sets letterSpacing to 0, and right away overwrites letterSpacing with charAdvance(' '). lineGap and lineHeight are measured from '\u0020', which is just a space. None of the early values is read before it is replaced. charAdvance reads only font, and charHeight reads only font and its own constant ' '. Instance fields already start at zero or null. So I can drop the redundant assignments and write ' ' directly without changing any result. The comment saying font must be set before the measuring calls stays, because that ordering still matters.

In charAdvance and charHeight, the glyph size is assigned inside the if condition and then fetched a second time for the return. I'll read the value once into the local, compare that local with -1, and return it. The result is the same, and the font is queried once instead of twice. The log lines use new StringBuffer().append(...). Plain string concatenation gives the same text. In charAdvance the int index is appended as a number. In charHeight the (char) cast is kept, so the glyph is still shown as a character. Keeping the cast matters, because dropping it would quietly change that log message from a character to a number.

The width routine calls its accumulator maxWidth, but it adds each non-newline character's advance plus letterSpacing across the whole string. The height routine calls its accumulator maxHeight, but it adds lineHeight plus lineGap once per '\n'. I'll rename both to width and height so the names describe what the code actually computes. Whether those measurements are the right ones is a separate question, and I'm not touching their semantics in this pass. The rename just stops the names from misleading the next reader.

The newline search uses indexOf(10, ...) in two places. Writing indexOf('\n', ...) calls the same int overload, because the char widens to int, so the behavior is identical and the intent is obvious. In the draw loop, lineEnd is assigned inside a ternary expression. I'll split that into a plain assignment followed by the substring choice. The comment that explained 10 as '\n' then becomes unnecessary. The note that text must not be null stays. The line-drawing code copies font into a local tiles just to call drawSprite once, so I'll call this.font.drawSprite directly. The tile index and advance still come from the same mapGlyphIndex mapping, so the glyph drawn and the advance used still match.

Things to watch: loop bounds and the order of adding advance and spacing must stay exactly as they are, or every width changes. The early return for a string with no newline, where endIndex is -1 and startIndex is 0, must still return 0. Nothing outside this file should depend on the local names, but I'll probably check any subclass or caller that relies on the constructor side effects. The class is final, so subclasses are impossible.

Tests should pin down current behavior before and after the edit. That means the initial letterSpacing, lineHeight, lineGap and baseOffset for a given font, including baseOffset being half of lineHeight. It means measured widths, with each advance plus spacing included for every character. It means measured heights, with one pitch per newline and 0 for strings without one. It means drawSprite positions for a multi-line string, including blank lines. And it means the exact log text when a glyph is missing, both the numeric form for width and the character form for height, along with the 0 return value.